DatabaseProvider opens its Room databases with a context it fetches from the global BrabeliaSDK singleton. This ties the data layer to the SDK object being set up first, and makes the provider awkward to build or test on its own. The provider should open its databases with the application context that the data module is initialized with, and should not reach into global SDK state.

Today DatabaseProvider's static create helper calls Room.databaseBuilder with BrabeliaSDK.INSTANCE.getAndroidContext(). The class depends on the SDK singleton only for that one context. Whoever constructs the provider already holds the application: RoomDataModule builds it right after the path service, and that module is initialized with app. I want the provider to take its context the same way it takes pathService, through the constructor. The alternative is to keep the static helper and pass a context into every create call. That would spread the parameter across createCoreDatabase and its siblings for no gain, so I will store the context in a final field and make create an instance method. The BrabeliaSDK import can then go away.

The constructor signature changes, so RoomDataModule has to pass app. Any other caller of DatabaseProvider, tests included, needs a look too. The context should be the application context, so the provider does not hold on to a short-lived component. A test should build the provider with an explicit context and never initialize BrabeliaSDK, then check that a database such as the core one opens at the given path and accepts main-thread queries.